The recommend screen's code is hard to read and to trust. Its Kotlin is full of `!!` on the callback and on the YouTube response fields. It compares the SDK level against a bare 21. It names the list of banner thumbnail URLs `list1`. Each `!!` hides whether a value can really be missing, and the magic number hides what the check is for. I want this fragment cleaned up to match the rest of the app. Nullability should say what the data actually guarantees, version checks should name the release, and names should describe their contents. Behaviour must not change: same banner, popular row, list and click targets.

Right now `RecommendFragment.initData` gives the toolbar an elevation of 15 only when `Build.VERSION.SDK_INT >= 21`. The scroll listener calls `callBackValue!!.SendMessageValue(...)`, sending true for a positive `dy` and false otherwise. The data callback builds `list1` from `data.items!![i].snippet!!.thumbnails!!.high!!.url` for indices 0 until 6, feeds the banner, and hands `subList(6, 12)` to the popular adapter and `subList(12, 32)` to the main list. The three click handlers open `YoutubePlayerActivity`, indexing `youtubeVideoData.items!!` at `it`, `position+6` and `position+12`.

The `!!` chains are there because the response model and the callback were typed as nullable even though this screen assumes they are always present. Any missing value already crashes here. The `!!` just spreads that assumption over every access and makes each line noisy. Sibling fragments have the same pattern: `SearchFragment` uses `callBackValue?.` and `ClassifyFragment` uses the literal 21. So this is one cleanup across several screens, not a one-off fix.

I could keep the nullable model and swap `!!` for `?.` with fallbacks or early returns, which is what `SearchFragment` does today. That would quietly skip the banner or the click when data is missing. That behaviour is not clearly wanted, and it would spread null handling through code that can't do anything useful without the items. I'd rather make the model state its real contract. `items`, `snippet`, `thumbnails`, `high` and `url` become non-null in the data classes, and `callBackValue` becomes a `lateinit` non-null property. Then every call site reads plainly. The comment on the scroll listener should say that the `lateinit` read, not `!!`, is what throws if the callback is not yet set. For the version check, `Build.VERSION_CODES.LOLLIPOP` equals 21, so the condition is unchanged and now documents itself. Renaming `list1` to `bannerUrls` costs nothing and says what it holds.

Other files have to change with this one. The YouTube response data classes need non-nullable fields, or these accesses won't compile. Wherever `callBackValue` is declared, probably the base fragment, it needs to become `lateinit`. I still need to check that every fragment assigns it before its first scroll or keyboard event. `SearchFragment` then drops its `?.` calls, and `ClassifyFragment` and `SearchFragment` get the same `LOLLIPOP` constant. While touching those, I'll also tidy small naming issues there. `postion` becomes `sectionIndex`, loop variables get meaningful names, and an unused timestamp goes.

There are edge cases to watch. The JSON deserializer may still write null into a field Kotlin now declares non-null. That would surface later, at the first use, rather than at a `!!`, so the parsing path needs a look. Moving `callBackValue` from `?.` to `lateinit` in `SearchFragment` changes a silent no-op into an exception if the callback is unset. That makes it important to confirm the assignment order. The index arithmetic is untouched. The banner still uses items 0 through 5, popular clicks still offset by 6, and list clicks by 12. The slices still need at least 32 items, exactly as before.

A test should feed a 32-item response and check three things. The banner receives the six `high` thumbnail URLs in order. The popular adapter gets items 6 to 11. The list gets items 12 to 31. Clicking list position 0 should start the player with the id, title and channel title of `items[12]`, and popular position 0 should use `items[6]`. A scroll test should confirm that positive `dy` sends true while zero or negative sends false. Ideally a parsing test also checks how a response missing `snippet` behaves under the non-null model.